Our observers' error callbacks still declare the Throwable as nullable, and the view's default-error method uses different parameter names in different places (errPath in some presenters, resultMsg in others). Every override therefore carries a nullability the stream never delivers. Callers also cannot name the arguments the same way everywhere. I want every onError override to take a non-null Throwable. Every call to the view's default-error method should use one consistent pair of argument names for the message and the path. The project should then compile and behave the same as before.

In this account presenter, each request subscribes with an anonymous observer. Each of those overrides onError taking a nullable Throwable, hides loading through baseView, then branches on the error. A BaseException sends its msg and the request path to view?.onErrorDefault. Anything else falls back to the default message, passing the path by the name errPath. Some calls pass the message and path positionally (e.msg, path). Others mix a positional message with errPath = path. The same pattern repeats across the account info, upload token, login info, common account and invite info requests.

The base observer contract is probably moving to a non-null Throwable, as RxJava's Observer declares it. An override that keeps Throwable? then no longer matches and fails to compile, so every override across the project has to follow. The print setting presenter, the share callback, the push, stock, inventory and account managers, and various activities and observers all carry the same nullable signature. Separately, the view's onErrorDefault now names its parameters text and path. That leaves errPath here and resultMsg in the print setting presenter as stale names.

I am renaming at the call sites rather than keeping the old parameter names on the view. Two names for the same argument across presenters is exactly the inconsistency I want gone. The positional calls like onErrorDefault(e.msg, path) need no edit as long as the order stays message then path. I still need to confirm that order in the view declaration. The named ones move to path = path, and in the print setting presenter resultMsg becomes text. Making the parameter non-null is simpler than null-guarding in every override. The when on e still works: the BaseException branch smart-casts as before, and else catches everything else.

On edge cases, the null case simply disappears, since nothing can pass null any more. The comment above the first when still says "including null". That wording no longer applies and should probably be reworded so it doesn't describe an impossible input. Loading is still hidden on failure and not in onNext, so that asymmetry stays as it is. Beyond this file, anything else that overrides onError, and any other onErrorDefault caller using the old names, needs a look. The compiler will flag them, but default-argument calls that pass nothing by name will not break and need no change.

A test should pin down the behaviour of each failing request. A BaseException must produce onErrorDefault with its msg and the request path. Any other Throwable must produce the default message with that same path. hideLoading must be called in both cases. Beyond that, a clean build across all modules is the main check that no stale override signature or argument name remains.